Kotlin screens that listen for the result of the meeting-cancel alert dialog still use the old Java-style setter call. Listener holders are becoming Kotlin properties, and callers should follow suit. Cancelling a meeting with an optional reason must behave exactly as before.

Right now the cancel flow in MeetingProfileFragment builds an AlertDialogFragment with the cancel-reason title, a hint, OK/Cancel and text input enabled. It then attaches an anonymous AlertDialogListener by calling setListener. In onConfirm, when confirmed is true, it calls cancelMeetingRequest with the typed text, which may be null; after attaching the listener, it shows the dialog with childFragmentManager. Listener-holding classes are moving to Kotlin properties. StarClickListener, for example, renames its generated property setters with JvmName so that an explicit setListener for Java callers does not clash. AlertDialogFragment's listener is probably a property too now, so the Kotlin-side call should be a plain property assignment.

I prefer assignment over keeping the setListener call. It is idiomatic, and it does not depend on whatever Java-facing method the dialog class keeps. The behaviour stays the same: the listener is still set before show, a null reason still passes straight through, and a cancelled dialog still does nothing. Other Kotlin callers of AlertDialogFragment's setter still need a look. A test should confirm that confirming with text, and with null, reaches cancelMeetingRequest, and that dismissing does not.